The dialog that shows which boosts a player just received has a meaningless class name, RalteZa, and different places import it from different packages: some from ui.boost, some from bb. Anyone reading the purchase flow, the rating reward flow or the tests cannot tell what it is. It should have a descriptive name and one consistent location, and every caller and test should keep working.

When a run of goods requests finishes, GoodsListHandler drops the head of the list and loads again while goods.size() is above one. On the last entry it marks the purchase accepted, calls onLoaded, builds a RalteZa, hands it goodsList2 and shows it with the activity's fragment manager, tagged with the class's canonical name. The rating flow's BoostListCallback does the same with its captured boost list. The class is a FullScreenDialog that lists boost id and count pairs, but its name says nothing about that. The rating code and RateAndTasksTest import it from bb while this handler and ShopTest use ui.boost, so the reference is split across two packages.

I'll rename the class to BoostsReceivedDialog in ui.boost and point every caller at that one location, rather than keeping an alias or a thin subclass under the old name. A second name would only preserve the confusion. The fragment tag comes from getCanonicalName(), so it changes along with the name. Anything that looks the dialog up by a hard-coded tag string still needs a check. Nothing in the behaviour changes: the same list goes in, and the FragmentActivity and AppCompatActivity casts stay as they are. ShopTest and RateAndTasksTest should keep asserting that the dialog appears, with three goods after a paid pack and two chips in itemBox after a rating reward.